The follow-management and follow-recommendation screens have nothing to call for information units. They need to follow or unfollow a unit, list followed units, set push do-not-disturb, fetch recommended units, and search recommendations. Without these calls the screens cannot load or change anything.

Today the Retrofit interface has calls such as the device-info update, which is a POST built from a @FieldMap. It has nothing under the infoitem paths. The follow screens already build a signed HashMap of parameters and read each reply as raw JSON, either through response.body().bytes() and a JSONObject or through BaseCallback. So each call should return Call<ResponseBody> rather than a typed model. I'll declare these infoitem endpoints as GETs and pass the whole map with @QueryMap, so the sign goes out as a query parameter next to the values it covers. A form POST would not fit these GET paths.

The callers also have to change. Their Call and Callback generics move to ResponseBody, and probably other screens that use these calls need the same look. One edge case is a null value in the map: Retrofit rejects it in a @QueryMap, so callers must skip empty entries before they sign. A test against a mock server should check that each request is a GET to the right infoitem path and carries every map entry, sign included, as a query parameter.